The launch page presenter leaks resources. When it saves or reads the cached launch-page info file, and when it downloads the launch image over HTTP, the file streams and the HTTP response are never closed. Repeated launches then pile up open handles and connections. Every path should release them, including error paths.

Right now the save path passes `new FileOutputStream(infoFile)` straight into `p.store(...)`, so no reference to the stream exists and it can never be closed. The load path opens a `FileInputStream fin` inside a plain try and, from what I can see, never closes it. Any exception during `load` would skip a close anyway. In the download method, `call.execute()` returns an `okhttp3.Response` that nothing closes. That includes the early exit for codes below 200 or at 300 and above, which returns before the file is opened. OkHttp expects the response body to be closed, or the connection isn't returned to the pool.

Try-with-resources is the cleanest fix in all three places. It closes the resource on both success and exception, and it avoids adding more finally blocks. The download method already keeps a `fileOutputStream` outside the try and probably closes it in a finally, so I'll leave that handling alone. I'll only move `response` into the resource header. I still need to check that nothing uses `response` after the try block ends, since it will be out of scope there.

The existing catch blocks stay as they are. A test should confirm that save-then-load still round-trips the properties. It should also confirm that a non-2xx response leaves the saved info untouched and that the response gets closed.